The notice list request still goes through ApiClient.createApiService() and calls getNotices. The other presenters are moving to ApiClient.getInstance() and the renamed service methods. NoticePresenter should follow the same pattern so the app compiles and all presenters reach the API the same way.

Right now loadNotices checks the token with TextUtils.isEmpty. If the token is non-empty, it builds a service through ApiClient.createApiService(), calls getNotices(token, Page, size), composes RxSchedulers.ioToMain() and subscribes through model.wrapNotices. The client access and the endpoint name are changing across the presenters. The others now call ApiClient.getInstance() and use names such as getShareIntegral, getAgreement and getUserIntegralList. So this call probably no longer matches the service interface. I switch it to ApiClient.getInstance().getNoticeList with the same three arguments, and I leave the compose and subscribe chain as it is. I also update the Javadoc so it names getNoticeList.

The behaviour described in the comment should stay the same. Page and size pass through unchanged. An empty or null token sends no request and does not touch the view. A test should check that getNoticeList is called with the exact token, Page and size. It should also check that a null token and an empty token produce neither a call nor a view callback. Whether getNoticeList returns the same response type that wrapNotices expects for NoticeBean still needs a look in the service interface.